Several cache-cleanup helpers in ToolUtils fail to remove the cached files they are named for. They look up the account, activity list, flag, wares info and generic cache entries in the wrong place, so stale data survives a "clean". There are other small defects in the same class. The total-RAM value can overflow on devices with a lot of memory. Reading a missing asset crashes instead of returning an empty result. Unzipping an archive that contains directories builds a bad path and mangles the directory name with a charset re-encoding. All of these should behave correctly.

The cleanup methods call `c.getDir(name, MODE_PRIVATE)`. That resolves to, and creates, an "app_"-prefixed directory. It does not resolve to the plain file in the app's files area, where these caches are probably written with openFileOutput (that still needs a look). So `exists()` is true for a freshly created empty directory, `delete()` removes that directory, and the real cache file is never touched. `getFileStreamPath(name)` points at the file that openFileOutput writes and creates nothing, so I'll switch every clean method to it. I'll keep the existing null and exists checks. `cleanFileFromCache` keeps its bare `exists()` check.

In the RAM reader, `Integer.valueOf(...).intValue() * 1024` is int arithmetic. /proc/meminfo reports kB, so above roughly 2 GB the product overflows before it is widened into `ram`. Making the multiplier `1024L` promotes the expression to long. In `getStringFromAsset`, when `open` throws, the code only logs and then goes on to wrap a null `is` in an InputStreamReader, which throws. Returning `builder.toString()` right there gives callers an empty string, which matches what they would get for an empty asset.

In `upZipFile`, the directory branch joins `path + ze2.getName()` with no separator. Unless `path` already ends in a slash, the new directory lands beside the target instead of inside it. It then round-trips the name through 8859_1 to GB2312, which corrupts names that were not encoded that way. I'll insert "/" and drop the re-encoding. The file branch may do its own path building, and that still needs a look for consistency. Tests should check that each clean method deletes a file written via openFileOutput, that the RAM figure is correct for a MemTotal above 2 GB, that a missing asset returns "", and that zip directories are created under `path`.